In the captcha branch (code 14) of the VK response parser, the captcha sid and image URL are stored in variables named errorMsg and errorCode. Those names hide what the values are, so the ApiException thrown for captcha is hard to read and check. Make that branch clearly show which value is which.

Today, when the error code is 14, the parser reuses two general variables. errorMsg holds captcha_sid and errorCode holds captcha_img, and then it throws new ApiException(errorCode, errorMsg, code). Going by the names, you would read the first argument as an error code and the second as a message. In fact they are the image URL and the sid. errorCode is used only in this branch, while errorMsg is probably still used on the general error path. So I give the captcha values their own locals, captchaSid and captchaImage, and drop errorCode from the shared declaration.

Argument order must not change: the image first, the sid second, the code third. Callers that read the exception keep getting the same values. I am only renaming things, so behavior stays the same. A test should feed in an error 14 response with known captcha_sid and captcha_img values and check that the ApiException carries them in those positions with code 14.